The Parcelable wrappers ARLabels and ShareLabels each keep a private, hand-written copy of their element type's creator just to read the list back. These duplicates should go: the element classes' own creators should do the unparcelling, so reading stays in step with each element class.

Today ARLabels writes its list with writeTypedList and reads it back in the parcel constructor through a private ELEMENT_CREATOR. That creator only calls new ARLabelBean(source) and builds an ARLabelBean array, so it copies what ARLabelBean's own creator presumably does. ShareLabels does the same with a private LABEL_CREATOR for ShareLabel. The risk is drift. If an element class later changes how it is built from a parcel, the wrapper's copy will not follow. I would rather have one creator per type than add to the copies.

I'll pass ARLabelBean.CREATOR and ShareLabel.CREATOR to createTypedArrayList and delete both private creators. I also need to fix the writeToParcel comment so it names ARLabelBean's creator. I still need to confirm that both element classes expose a public static CREATOR whose createFromParcel reads what their writeToParcel writes. A test should round-trip each wrapper through a Parcel, with a populated list and with an empty one, and compare the elements.